The search-live response callback is very hard to read or maintain. It calls members with unclear one-letter names: l(), r() and A() on the refresh layout, h() and k0() on the fragment, a.b() on the adapter, and a JSON helper reached through z4.h_2 and f5.a_2. It also writes fragment fields named unusedCount and unusedIndex, which are in fact used. I want the callback written against readable, conventional calls and meaningful field names, consistent with the sibling search and goods callbacks. Paging, the VIP redirect and the blank-state behaviour must stay exactly as they are.

Right now SearchLiveResponseCallback reads code and data from the response. It stores the code on the fragment as unusedCount and returns early on 1006. On 1003 or 1013 it stops the load-more spinner and opens VipActivity. On code 0 with non-empty data it parses the body into a BaseResult of ResSearchLive. Page 1 replaces the adapter's dataList and later pages are appended. The finally block always hides llLoad, stops both spinners and notifies the adapter. It then compares pageIndex * pageSize against the stored count to decide whether to show the "我是有底线的~" footer. The logic is sound. The problem is that almost every call goes through a name whose meaning is unclear, and two fields are called "unused" even though the finally block depends on one of them.

The fix is to spell out what each call is. On the refresh layout, l() is the load-more finish, r() is the refresh finish and A(bool) is the no-more-data toggle, so I'll use finishLoadMore, finishRefresh and setNoMoreData. On the fragment, h() and k0() are getActivity and startActivity. On the adapter, a.b() is notifyDataSetChanged. The z4.h_2/f5.a_2 pair is a Gson parse with a TypeToken, so I'll import com.google.gson.Gson and TypeToken and call fromJson with getType(). The fragment fields get purpose names: the count field becomes totalCount, and the code field becomes totalPage, matching the goods callback. I considered keeping thin wrappers with readable names around the old calls, but that keeps two layers of naming alive. The sibling callbacks for goods, expert and douyin are moving straight to the library calls, so this one should match them.

The edge cases have to keep their current behaviour. A missing "count" still yields 0 via optInt, and the finally check then marks the list complete. The 1006 and 1003/1013 early returns still pass through finally, so finishLoadMore is called a second time in the 1003/1013 path, just as it is now. The field now called totalPage still receives the raw response code rather than a page count. That mismatch is worth a separate look, not a fix folded into a rename. I'll keep the order of visibility changes, adapter assignment and notification exactly as it is.

Other code has to move in step. SearchLiveFragment must expose totalPage and totalCount in place of unusedCount and unusedIndex, and the live adapter must offer addData instead of addList. Any other readers of those fields need updating too. Gson has to be available on the classpath, which it probably already is given the sibling callbacks. The goods and expert callbacks rename their adapter's data field to dataList, and this one already uses dataList, so that part needs no change here.

A test should feed canned JSON into onSuccess with a stubbed fragment. It should check three things. First, page 1 replaces dataList and a later page calls addData. Second, with pageIndex 3, pageSize 10 and count 25, setNoMoreData(true) is called and the footer text is set. Third, when count is absent, the no-more state is also set. It should also confirm that code 1003 starts VipActivity, that the spinners are finished on every path, and that parse failures leave llBlank visible.